Several getters in the order-entry panels and dialogs put a computed value into a local variable and then return that variable on the next line. The clutter adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour exactly as before.

In MultiOrderLegSelectionPanel, getOverrideSideValue reads the selected combo item, converts it with OEFieldTradeType.getTradeTypeID, stores the result in a local side, and returns it. The leg-count getter stores getSelectedIndex() + 1 in numberOfLegs and returns it. Neither local is used anywhere else, so it is pure redundancy. The same pattern appears in SingleOrderActionPanel (getSelectedTIF, getSide, getOrderLibraryAttributes, createAllAccessField, the destination getters) and in MultiActionCreateDialog.getNumberOfLegs. Because it repeats across files, I am doing one consistent pass rather than a one-off edit.

I keep the sideString local because it holds the cast from getSelectedItem and makes the line readable. I also keep the explanatory comment on the leg count, including the case where the index is -1 and the result is 0. Evaluation order and results do not change, so no new test is needed. Existing tests should confirm that index 2 still gives 3 and that an empty selection gives 0.